In AutoConvenience, the verification date code is hard to read because the names say the wrong thing. fechaInicioVerificacion takes the verification deadline as its argument, but the parameter is called as if it were the start date. fechaVigenciaVerificacion builds its date from the next-verification month and year, but its locals are named after the "last" verification. The caller also keeps a temporary start date that adds nothing. Please clean this up so the names match what the values are. Behaviour and the computed dates must stay exactly the same.

Today the block that fills in the verification dates declares inicioverificacion up front. It computes vigenciaverificacion with fechaVigenciaVerificacion(auto) and stores it. It then assigns inicioverificacion from fechaInicioVerificacion(vigenciaverificacion) and passes that straight to setInicioVerificacion. The temporary is used once, so I can pass the call result straight into the setter. Inside fechaInicioVerificacion, the parameter is also named inicioverificacion, although the caller passes the deadline. The existing comment confirms this, since it derives the first day of the previous month from the deadline. Renaming the parameter to vigenciaVerificacion makes the signature say what it takes.

fechaVigenciaVerificacion reads getProx_Verif_Mes() and getProx_Verif_Anio(), which are the next verification. Yet the locals are mesUltimaVerificacion, anioUltimaVerificacion and diaUltimaVerificacion. The Spanish comment above them already talks about "próxima verificación". I will rename them to mesProximaVerificacion, anioProximaVerificacion and diaProximaVerificacion and use the new names in the GregorianCalendar constructor. The arithmetic stays as it is: the +1 on the month, day 1, adding a month and subtracting a day. The lenient roll-over when the stored month is 11 also stays. I am not changing any logic, only names. A further refactor, such as merging the two date helpers, would go beyond a readability cleanup.

Nothing outside this file should need to change. The renames touch only locals and a parameter, and the public signature of fechaInicioVerificacion keeps its type. Java callers are unaffected by a parameter name. A test should pin down that the computed dates are unchanged. For a stored next-verification month of 4, it should check the deadline is the last day of GregorianCalendar month 5. It should also check the start date is the 1st of the month before that deadline. For a stored month of 11, it should check the deadline rolls into January of the following year. It should then confirm the auto gets the same vigencia and inicio values as before.